The audio player screen has several small faults. Sharing with no title or URL still produces the "listening to" wording around an empty value. Rotating the screen re-runs the launch auto-play request. A missing playlist crashes asset playback. The repeat button always jumps to one-track repeat, whatever the current mode is. The saved shuffle mode is ignored. Stopping the screen can leave the time display blinking or hidden, and it misses a service connection that is still in progress. Each of these should work as a user would expect.

I am starting with the sharing text. buildNowPlayingText builds a string from the title, album, artist, year and URL, and that string can end up empty. It then always passes the result through the listening_to format, so an item with nothing to share gives a sentence with a blank where the content should be. I will return "" when the text is empty, so callers get nothing rather than a hollow phrase, and I will update the doc comment to match.

In onCreate, the intent's AutoPlayTrack extra is read whenever an intent exists. After a configuration change the activity is recreated with the same intent, so the launch request fires again and can restart a track the user has moved on from. Reading the extras only when savedInstanceState is null limits them to the first creation. In the asset-loading branch, playlist.folder is dereferenced directly. I will treat a null playlist as a null folder, which the path logic already handles by using the bare file name.

The repeat indicator handler sets repeatMode to OFF and then switches on it. The switch can therefore only ever reach the OFF case, and every tap sets ONE_TRACK. It should start from the playlist's current repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle actually advances. getPlaybackMode has a similar dead branch. Because shuffleMode starts as SEQUENTIAL, the null check that falls back to the playlist never runs. I will start from the value stored under PLAYLIST_MODE in the audio preferences, parsed with valueOf, and keep the existing null fallback. I still need to confirm that whatever writes PLAYLIST_MODE stores the enum's name. Otherwise valueOf would throw here.

In the teardown path, the service is unbound only when serviceBound is true. If bindService was called but the connection has not come back yet, serviceBinding is true and the connection is never released. I will unbind when either flag is set; the existing code already clears both flags. I will also stop blinkTimer there and make timeCurrentView visible again. If the timer stops while the view is blinked off, the display would otherwise stay hidden when the user returns. Both fields get null guards, because teardown can run before they are set up.

Tests should check the following. An item with no title and no URL shares "". A recreated activity with saved state does not auto-play. Asset playback with a null playlist resolves a path from the file name alone. Repeated taps on the repeat indicator move through the modes starting from the current one. A stored PLAYLIST_MODE is what getPlaybackMode returns. Stopping mid-bind releases the connection. Stopping while blinking leaves the time view visible.